The file list tab has several faults. Opening a folder changes the list from the wrong thread, so it can go blank or crash. Renaming to the same name still attempts a rename. Renaming fails when the name also appears earlier in the path. A damaged .apk that cannot be parsed crashes the long-press menu and multi-share. An empty folder makes the list reload over and over. The custom row selector never shows. All of these should behave: folders load cleanly, renames act on the right file, broken archives are handled, and empty folders simply show as empty.

Right now `BackgroundAsyncTask` calls `getDir(cmn)` from `doInBackground`, and `onPostExecute` calls `adp()`. The Javadoc says `getDir` only builds `fileList` there. However, `getDir` also sets the list's choice mode and clears the adapter, and both touch views. So a background thread clears the adapter while the UI thread may be drawing it. That explains the blank lists and the odd states. I will move the `getDir(cmn)` call into `onPostExecute`, just before `adp()`, and leave `doInBackground` returning null. I could split `getDir` into a file-scanning part and a view part instead. That would mean restructuring a method that mixes both, and the folders are small, so running it whole on the UI thread is the simpler fix. The loading flag is still raised in `onPreExecute`, so other entry points still wait. I will update the comments on `getDir` and on the task to say it runs on the UI thread.

A test should pin this down. Right after an item click on a folder, the adapter should still hold the old rows, 7 in the existing fixture. Only after the main looper idles should it show the new folder's contents.

The reload loop comes from the end of `onPostExecute`. If the adapter exists and `myList.getCount() == 0`, it calls `reload()`. The old comment assumes the parent entry always keeps the list non-empty. That is false at the root, or for any folder that yields no rows, and then the task reschedules itself forever. I will add the condition `fileList.get_size_iteam() > 0`. That way, a reload only happens when rows existed but the list ended up empty, and a genuinely empty folder just shows the empty view.

The rename dialog has two bugs. First, it compares the current name, a String, against `input.getText()`, which returns an Editable, so the "unchanged name" branch never matches. Calling `toString()` fixes that. Second, it finds the parent folder with `filepaths.split("/" + Pattern.quote(name))`. That split also matches an earlier spot where the path contains "/" followed by the name as a prefix. For example, a file named "Apk" under a folder whose name starts with "Apk" would be cut at the wrong point. I will anchor the pattern with `$`, so it only matches at the end of the path. A test should rename a file called "Apk" to "Apk.txt" and check that the new file exists.

Next, broken archives. In the long-press path and the multi-share path, `packageInfo.packageName` is read without a null check. The package info for an .apk that cannot be parsed is probably null, so this throws. I will fall back to "no" in both places, and I will check whether the non-apk branches use the same placeholder. The share test should include a deliberately corrupt "Broken.apk". It should then check that the stream list and the numbered text list all three files in order.

Finally, `myList.setSelection(R.drawable.selecter_list)` passes a drawable id as a row position. It should be `setSelector`, so the selector actually gets applied.